In RateAppListener, the positive-button handler of the "Open PlayStore" confirmation dialog is stored in a local with a run-together, hard-to-read name. It should get a clear name that matches the naming cleanup going on across the listener classes, with no change in behavior.

Right now RateAppListener builds an alert through the builder's AlertParams. It sets the title and message and creates an anonymous DialogInterface.OnClickListener for the "yes" button. Its onClick opens a try block. The listener goes into builder.P.mPositiveButtonListener, the negative button has no listener, and the dialog shows with the alert icon. The local that holds the listener is named onclicklisteneryes: all lowercase, no word breaks, and it repeats its type. That is the only problem. Nearby classes are getting the same kind of cleanup in their constructor parameters and locals.

I'll rename the local to a readable camelCase name and update the one place that reads it, the mPositiveButtonListener assignment. The variable is local, so nothing outside this method depends on its name. I'm keeping the direct write to builder.P instead of switching to a builder setter, because that would be more than just a rename, even though the setter writes the same fields. No test needs to change. Compiling is enough check, and the positive button should still run the same handler.